The order-detail screen sets its loading layout's state with bare numbers, 3 for loading and 1 for no data. The same habit runs through other screens that use the shared status layout. A reader can't tell what each number means without opening the widget. The calls should state their intent by name, so they are easy to review and harder to get wrong, and the visible behaviour should not change.

In PhotoPayDetailActivity, the order-detail load shows a custom dialog when it is a refresh (isLoading). Otherwise it calls mPayDetailLoadingLayout.setLayoutStatus(3) before the request. On failure outside a refresh it calls setLayoutStatus(1) and sets the "没有找到相关的订单数据" toast. Those integers are only meaningful inside LoadStatusLayout. Other activities (photo config, custom size config, pay menu, album, video choose, type list) use the same 3 and 1 for the same loading and no-data states. Some of them even carry comments that explain the numbers in prose.

I'll use LoadStatusLayout's named constants, SHOW_LOADING_VIEW and SHOW_NO_DATA_VIEW, and import the widget class into each file. I'll do the same at every call site instead of adding local constants or a per-activity helper, so there is one vocabulary across the project. I still need to confirm that the constants hold 3 and 1, otherwise behaviour changes. Where comments describe "status 3" or "status 1", they should say loading view and no-data view instead. Nothing needs a new test. A manual check that the loading and no-data views still appear on the order-detail screen, including on failure, is enough.